The order-details content lambdas no longer line up with the composables and types the rest of the app now provides, so this file does not build. The button-color values use a type that the theme helpers no longer return. The customer card, the album selection tiles and the order section each call an entry point that the current UI code does not offer under that name. I want the order details screen to build again and to render the customer header, the selectable album grid and the order's supply section through the current components. Behaviour should stay as it is.

The file holds several content lambdas for the order details screen. The reminder block builds up to three action buttons: primary, accept and open. Each one gets its colors from ThemeColorDefaults.buttonColors or outlinedButtonColors and keeps the result in a local declared as ButtonState. That local goes straight into ButtonBlock.button or ButtonBlock.outlinedButton. Other lambdas render the customer card through ShareIcon.customerCard and draw the album grid's tiles through ProductListScreens.albumSelector. A tile counts as selected when the selectedIds set contains the album's id. The last lambda renders the order through AfterSalesComposables.orderDetails with eleven arguments and a flags word.

The file fails because these references have drifted from their targets. The theme helpers probably now return Brush2 rather than ButtonState, so the three typed locals no longer match. The customer card, the album selector and the order section are now reached through CustomerSectionsKt.customerHeroBanner, ProductListScreen.SelectableBox and AfterSalesComposables.orderSupplySection. None of this is a change in behaviour. The call sites are right in what they pass. They just name the wrong things.

I will keep every argument list as it is and only re-point the references. That means retyping the three color locals to Brush2 and swapping the four call targets. The neighbouring code suggests an alternative: keep the ButtonState locals and convert at each call site. I'd rather not, because the value only flows into ButtonBlock. Declaring it as whatever the helper returns avoids a conversion that nothing needs. It also depends on ButtonBlock.button and outlinedButton taking a Brush2 in that slot, which I still need to confirm. Renaming the callees back to the old names would conflict with the other screens that already use the new ones, so the callers here should follow.

The argument shapes need a close check before I rely on them. customerHeroBanner must take the same seven values as the old call: customer, enabled, showOpenButton, the three actions and onAction. It must also take the composer and the Customer.$stable flag. SelectableBox must accept a boolean, a remembered content lambda, the composer and 48. orderSupplySection must accept the order, items, products, the two booleans, the close callback, the deferred action, the subject action and three state actions. The flags value SalesOrder.$stable | 0x36180000 has to keep the same meaning in the new callee. If any parameter order differs, the code could compile and still send the wrong callback, so I'll read each signature rather than trust the names.

Some edge cases in these lambdas stay as they are. The album grid walks the even and odd album lists in two columns. Each call site is keyed by its own remember id, so the two call sites stay distinct and keep indices 0 and 1 in AlbumSectionContent. Buttons are still disabled while z is set, because every call still passes !z. The open button still wraps its content in ReminderContentLambda(6, businessReminder).

Related renames are landing across the project at the same time, for example StockAdjustmentLambda moving to ValueUpdater and renderSimple. So I'll build the whole module rather than this file alone. Testing should pin down the visible behaviour. A UI test of the reminder card should find the tagged "reminder_accept_" and "reminder_open_" buttons and confirm they are disabled while busy. Album tiles should appear selected exactly when their id is in the selected set, in both columns. The order section should still route close, subject and state actions to the right callbacks.